The "send a remark" email from the rating popup builds its mailto link from raw text. Spaces, newlines, "&", "?" and accented characters in the subject or body can break the link or garble the message. A device with no mail app can also crash the app. The email should open with the full text intact, and a missing mail client should not take the app down.

Right now RatingDialogFragment puts the subject and body straight into the mailto string and hands it to Uri.parse. The body holds free text from mUserComment, the reason, the device name, and many newlines, all unescaped. Any "&" or "?" in them shifts the query, and newlines and accents are not valid URI characters. I will run Uri.encode over the subject value and over the whole body value on their own, and leave the "mailto:…?subject=…&body=" structure as literal text. Encoding the full URL would escape the separators too. startActivity can also throw ActivityNotFoundException when no app handles the intent, so I will catch it and log it. While I am here, onCreate copies the choices list defensively and falls back to an empty list when the argument is missing.

Once encoded, getDataString returns percent-escaped text, so the InfoJobsTest assertions that look for "Motif d'insatisfaction : Le retrait au drive", "N° Client : 1001" and the version line no longer match as written. The test should run Uri.decode on the data string and then check those phrases. That pins down that the content comes through exactly and that the scheme is still mailto.